New pitch videos get a broken stored link. When a new pitch is saved, its video address is built with the file name first and the base URL after it, so the stored url_video cannot be played or fetched. The address must put the URL first and then the file name.

In the NEWPITCH_URI branch of the update task, I take the server's JSON object and store one url_video value. Right now it is file_name + "/" + url, and the comment above it states that same order. That reverses the base location and the file name, so every new pitch saves a path that points at nothing. The fix is to swap the two parts to url + "/" + file_name and correct the comment to match. I am not reshaping how the path is joined, for example by trimming a trailing slash on url. That would be a guess about the server's format, which I can't pin down from here.

Anything that reads url_video probably expects a full address, so it should need no change. Rows already stored in the old order stay wrong until they are refreshed. A test should feed a pitch JSON with known url and file_name values and check that the stored url_video is exactly the url, a slash, then the file name.